The start example brings up the pay service and the mail SDK, but it never starts chat, so running it exercises nothing of the game's chat startup. The example should also start chat the way the game does, so the whole startup path is covered together.

The example in StartExample calls GoogleIAB.StartPayService and then MailSDKManager.initMailSDK against UnityPlayer.currentActivity. After that it loops, sleeping and idling the main looper so async work can settle. Chat is never initialised, so the example's run leaves out chat's login and init callbacks entirely. I'll add a ChatSDKManager.initSDK call right after the mail init, before the idle loop, so the looper pumping also drains chat's startup work.

For the arguments I'll mirror the mail call where they overlap: app id "app1", the same device key, user "10001" to match the mail call's 10001L, language "en". The name "Alice", 12, 5 and 10 follow the new test. I'll use the current time for the timestamp. Rather than write a second callback proxy, I'll reuse ChatSDKManagerTest.GAME, the no-op UnityFunCall that test exposes publicly. That ties the example to the test class, which is acceptable in test code. Whether 300 iterations of 10 ms is enough for chat to finish probably needs a look.